The care-switch test for the Me tab quietly depends on the fake server's default "canCheck" value and never checks the message shown when the switch is turned off. It should set up its own starting state and confirm both the "on" and "off" toasts, with the server keeping each value.

Right now careSwitchFlipsAndTheServerKeepsIt starts the Me tab and assumes iv_care_switch shows R.mipmap.on, because the default user on the fake server happens to allow checking. It turns the switch off, asserts R.mipmap.off and waits for canCheck to become "0". Then it turns it back on and checks the opening toast. The closing toast, "您已设置关闭，关心的人将无法查看您的定位、轨迹等信息", is never asserted. If the default ever changes, this test breaks for reasons unrelated to the switch.

I'll put canCheck "0" on user 13800000001 before the activity starts. Then the test can expect off, click to on, check the opening toast and canCheck "1", and click back to off, checking the closing toast and canCheck "0". The network-failure step after server.stop() still follows. To keep coverage of the default rendering, StartTest will assert that iv_care_switch shows R.mipmap.on on a fresh start.